The ReminderSound enum, like its sibling model enums, types its cached `$ENTRIES` and `getEntries()` with an unclear `FilterStyle` type from an `unnamed` package. It also carries unused imports. Entries should be exposed as Kotlin's standard `EnumEntries`, so callers get the real entries type and the model package has no stray dependencies.

ReminderSound builds `$ENTRIES` by calling `EnumEntriesKt.enumEntries(values())`. That call produces Kotlin's `kotlin.enums.EnumEntries`, yet both the field and `getEntries()` are declared as `unnamed.FilterStyle`. The declared type does not describe what the value actually is, and it ties a domain model to an opaque helper type. `unnamed.ActivityProvider` is imported and never used in what I can see. The fix is to import `kotlin.enums.EnumEntries`, use it for both the field and the getter, and drop the two `unnamed` imports. The `id` field, the constructor and the entry list stay untouched.

The same pattern appears in NetworkTriggerKind, ReminderStatus, ReminderRepeatMode, NetworkTriggerEdge, Permission, FileType, UploadFileEntityType, BookmarkType, CalendarType and Language. I'll change all of them together, and the last two also move from `Serializable2` to kotlinx `Serializable`. I probably need to check any callers that treat the result of `getEntries()` as `FilterStyle`. A simple test should check that `getEntries()` lists LIGHT_1 and STAR_LIGHT in declaration order and returns the same instance on every call.